The auto-play dispatch presenter, and a handful of other presenters and helpers, still refer to RxJava through unclear short names. Fields are typed as z0.c.e0.b or z0.c.k0.d<String>, streams as z0.c.n, the empty error handler is z0.c.g0.b.a.d, and composite disposables are fed through .c(...). Reading or changing this code means decoding what each name stands for. The code should use the real RxJava types and method names (Observable, Disposable, PublishSubject, add) with behaviour left exactly as it is. Subscriptions, error handling and disposal on unbind must not change.

Today, in onBind, the presenter picks a focus stream from dispatchFocusState. If the fragment is detached or has no activity, it resets the state and uses an empty stream. It then subscribes a FocusStateConsumer with PlayErrorConsumer and hands the result to the composite through disposables.c(...). It subscribes to photoReduceHelper.observeEnabled() with a do-nothing error handler written as z0.c.g0.b.a.d. That handle is kept in photoSubscription, not in the composite, and onUnbind disposes it by hand when it is non-null and not yet disposed. It also subscribes to the post stream, which is filtered by PostEventFilter and by ScrollIdleFilter, and to the active stream filtered by ActiveFilter. When updateState is present, it subscribes to that state's stream with the same detached-or-no-activity fallback. The behaviour is fine. The problem is that every type and call goes through names that say nothing: z0.c.n for the observable, z0.c.e0.b for a disposable, z0.c.k0.d for a subject, and c(...) on the composite.

My plan is to map each one to the RxJava 2 name it corresponds to. Judging by how they are used, z0.c.n is probably Observable, given n.empty() and n.interval(...) elsewhere. z0.c.e0.b has isDisposed() and dispose(), so it is Disposable. z0.c.k0.d<String> is an injected subject, and PublishSubject fits how it is used, though I should confirm nothing depends on replay semantics. z0.c.g0.b.a.d is Functions.emptyConsumer(). The composite's c(...) is add(...).

The change is imports plus renames. The subscribe calls, the filter chains and the manual dispose in onUnbind keep their shape. I am not moving photoSubscription into the composite, even though that would look tidier. It is deliberately held apart and disposed in onUnbind, and changing that would be a behaviour change hidden inside a rename. Likewise I keep the raw Observable for focusObservable and updateObservable instead of adding generics. The existing subscribe calls type-check against the raw form, and tightening generics could expose mismatches that deserve their own review.

One thing needs care. I am assuming that Functions.emptyConsumer() matches what z0.c.g0.b.a.d did before, meaning errors are swallowed rather than routed to the global error handler. If the old constant were something else, photoSubscription's error behaviour would change quietly, so I should check that.

The playInterceptSubject field is injected under "PLAY_PLAYER_INTERCEPT", and AutoPlayCardPresenter injects the same key, so both must switch to PublishSubject<String> together. Otherwise injection will fail on a type mismatch. The same cleanup reaches the other users of these short names: CityLocatePresenter with Single and SingleEmitter, SignalHeartbeat, ShareGuideBasePresenter, and HomeTopBarPresenter, where the EventBus calls go from m1.e.a.c.b() to EventBus.getDefault(). Any file still importing z0.c.* will break once those names stop being used, so I need to search the project for leftovers.

Existing tests should pass untouched because no logic moves. A useful test would check three things. A detached fragment resets its state and receives no focus events. The post consumer runs only when ScrollIdleFilter passes. After onUnbind, photoSubscription reports isDisposed(). A test that injects a PublishSubject<String> for "PLAY_PLAYER_INTERCEPT" into both presenters would catch any injection type mismatch.